The consent flow behind ensureConsent has its own logic for requesting consent info, loading the form and showing it. It can drift from the main Google UMP consent path. I want ensureConsent to go through that same consent flow, so there is one behaviour to maintain and reason about.

Right now ensureConsent calls requestConsentInfo and checks whether consentStatus is REQUIRED. If so, it calls loadResult, casts to GoogleUmpResult.Required and shows the form. Then it returns canRequestAds from the info object it fetched up front. That duplicates what GoogleUmp already does, and the show call is not awaited, so the form may still be open when the result comes back. I'll delegate to GoogleUmp.requestIfRequired(activity). After it returns, I'll read canRequestAds fresh from UserMessagingPlatform.getConsentInformation(activity). The stale info object isn't reused, so the answer reflects whatever the shared flow left behind.

I still need to check what requestIfRequired does on errors and whether it suspends until the form is dismissed. If it doesn't, the return value is still only a snapshot. The requestConsentInfo and loadResult helpers in this object may then be unused, which is worth a look. A test should show that ensureConsent returns the canRequestAds value read after the shared flow completes. That covers both the REQUIRED and NOT_REQUIRED cases.